The news-post model class, now called News, should be called TribeInfo everywhere, and nothing in the app or tests should still use the old name. Feed paging, liking, pinning and deleting must behave exactly as before. No behaviour change is wanted.

Today the post model is the class News, which holds id, owner, tribe, content, images, liked and related fields. The feed lists, such as the tribe fragment's newsList, the main feed and the user newsfeed, hold untyped objects. Callers cast each item to News to read id as the paging cursor, or liked and content in assertions. In this tribe test, the check after the pull-to-refresh casts the first item to News to assert liked. I rename the class itself and move every import and cast to TribeInfo.

I rename outright rather than keep News as a subclass. Java has no type alias, and a leftover subclass would leave two names for one object. Casts would then quietly diverge. Because the lists are untyped, the cast sites are the risk. The compiler will catch a stale import or cast, including ones inside waitFor lambdas. So the fragment, the two load-more listeners, NewsContextMenu and the job tests all need the same edit. Adapters, presenters, parsers and bundle conversion probably reference the class too and still need a look. No new test is needed. The existing tests, with this liked assertion and the id-ordering checks, should pass unchanged, which shows behaviour is intact.